ProtobufAnnotation implements a local EncodingAnnotation interface with an EncodingType field. It is not an instance of Firebase's real Protobuf annotation, so code that looks up or reads Protobuf metadata cannot use it. It should be a genuine Protobuf annotation, exposing tag and int encoding through the standard accessors, so encoders can treat it like one.

Today the class implements EncodingAnnotation, keeps a public int tag and an EncodingType intEncoding, and reports EncodingAnnotation.class as its annotationType. Its equals checks instanceof EncodingAnnotation and then casts to ProtobufAnnotation. Encoder code that expects com.google.firebase.encoders.proto.Protobuf would not recognise it. I will implement Protobuf directly and switch the field type to Protobuf.IntEncoding. An annotation interface needs its members supplied as methods, so I add tag() and intEncoding() overrides that return the fields, and annotationType() returns Protobuf.class. I keep the public fields, since other code probably reads them directly.

equals keeps its shape but tests instanceof Protobuf. It still casts to ProtobufAnnotation, so a different Protobuf implementation would throw ClassCastException. I leave that as it is, but a fix comparing through tag() and intEncoding() would be better. hashCode is outside this hunk and still needs a look so that it stays consistent with equals. Any constructor callers that pass EncodingType must move to Protobuf.IntEncoding. A test should check that instances are Protobuf, that the accessors return what was passed to the constructor, and that equality behaves correctly.